The pantry-adapt action in DispatchAction2 treats its dialog target as the wrong type. It is cast to AlertSpec, but the object that offers showUpsell and holds the AI dialog state is the AI dialog. Both the premium upsell and the "adapting for this recipe" state update should reach the AI dialog correctly.

In case 4, when the quota state equals Exhausted.INSTANCE, the code casts this.second to AlertSpec and calls showUpsell with the Spanish premium message and the "pantry_adapt" tag. Otherwise it reads the state MutableStateFlow through the same AlertSpec cast. It then loops on compareAndSet with AiDialogState.copy until the new state is stored. That copy changes only adaptingFor. The state holds AiDialogState values, and showUpsell belongs to the AI dialog, so I think this.second is probably an AiDialog. The AlertSpec cast would then fail at runtime or point at the wrong type. The fix is to cast to AiDialog at both sites.

I keep the compareAndSet retry loop as it is, and the copy arguments and the 255 mask stay unchanged. Only the receiver type changes. Other dispatch cases in this class probably need a look for the same wrong cast. A test should run case 4 with an exhausted quota and check that showUpsell is called with the "pantry_adapt" source. It should also run case 4 with quota left and check that the AiDialog state changes only adaptingFor to the given RecipeSummary.